Every Robolectric screen test class (city and ads, homework, profile, store, orders, product detail, TV account, phone store and others) repeats the same setup. Before each test it starts the fake server and logs the user out, and after each test it closes all screens. The copies drift apart. A new test class can easily forget one step and leak state into the next test. The shared before/after lifecycle should live in one place that every screen test relies on.

Right now each test class has its own @Before and @After. The @Before calls Screens.startServer() and AuthorityContext.get().loggedOut(), and the @After calls Screens.closeAll(). In CityAndAdsTest the setUp also grants the location and storage permissions and clears DeviceGeocoder.locality. Some classes call Screens.beTv() as well. PhoneStoreTest, ProductDetailTest and OrdersTest call it after loggedOut. TvAccountJobsTest calls it between startServer and loggedOut. I'm pulling the common part into a base class, ScreenTestBase. It starts the server and logs out before each test and closes all screens after. Each class then extends it and keeps only what is special to it.

JUnit 4 runs a superclass @Before before a subclass @Before, and a superclass @After after the subclass ones. So the server starts and the user is logged out before the geocoder reset, permissions or beTv run. For TvAccountJobsTest this moves beTv from before loggedOut to after it. I still need to check that beTv doesn't depend on the auth state. The subclass keeps the name setUp. If the base also named its method setUp, the subclass would override it and the base step would be skipped. So the base method needs a different name. Classes left without a setUp drop their now-unused After, Before and AuthorityContext imports. The existing tests passing unchanged is the check.